Event tracking is reached through many different helpers and names: FQAnalytics.ACTION, sendAnalytics, countEvent, several top-level logEvent functions, and Analytics.getInstance() with sendEvent, track and log. This makes call sites inconsistent and hard to follow. Every caller should log through one analytics entry point with a single, consistent method name.

Here the feedback dialog's sendFeedbackAction and remindLaterAction count "feedback_add_action_count" and "feedback_remind_later_action_count" through FQAnalytics.ACTION. The new analytics.Analytics class keeps two paths. The instance method logEvent sends screen and button events to Amplitude. The companion logEvent sends action counters ("..._count") to Firebase through FQApplication.analytics. These two names are action counters, so the fragment should call the companion Analytics.logEvent. Importing analytics.Analytics replaces the FQAnalytics import, and the event strings stay exactly the same.

The other call sites move the same way. Counters such as sendAnalytics and countEvent go to the companion logEvent. Instance calls like sendEvent, track and log become getInstance().logEvent. The old helpers then need a look for any remaining users before they are removed. A test should check that both actions still record their original names through the counter path and that remindLater still dismisses the dialog.